The welfare task adapter builds its status text and its minute-unit text by reaching into the application singleton through getter-style calls and the application context. The rest of the app now reads these through Kotlin properties and the shared resources accessor. This adapter should follow the same style, so the access pattern is consistent and the old entry points can go away.

WelfareBaseAdapter turns task_status 0, 1 and 2 into the waiting, accepted and finished strings, and any other value into an empty string. For task_identify 9 it builds "read_time/unit_num" and appends the minute-unit string. Every other task gets "speed/times". Each string comes from MyApplication.getInstance().getAppContext().getString(...). Other call sites now read MyApplication.instance and use appResources for string lookups. That probably means the Java-style getters are being retired, and if they are removed this adapter stops compiling.

The fix is to swap each lookup to MyApplication.instance.appResources.getString with the same resource ids. I'm using resources rather than a context property because the other screens read strings the same way. Nothing else in the mapping changes: the same statuses and branches, and the same empty fallback. A test should check each of the three statuses, an unknown status giving "", and the task-9 text next to the speed/times text.